When one user adds another as a classmate from their page and the other accepts in the chat, the two are contacts on the backend, but neither device's local friend store learns about it. The other person's posts still show 加同学 until the contacts tab is pulled by hand. After the acceptance, the app's friend sync, run through the service it starts, should bring each side's new friend into the local store. This should hold for the accepting user right away and for the requester once they log in again, so the UI reflects the friendship without a manual refresh.

Today's test for this sync only proves a weaker thing. It saves Alice as the current user and adds Carol as her friend straight through `api.addFriendship`. It then runs `addClassmateFromPage` and checks that `StartRun.runServices()` pulls Carol into `ImUserRelationHelper`. It never exercises the real path: Alice's 添加同学 request followed by Bob's 接受 in the chat. In that path the backend records the friendship and tells the IM server. The question is whether the app's sync then picks up the new friend on both sides. Probably it does not. Either the accept flow never marks the store stale, or the sync doesn't run or doesn't fetch after an acceptance. The fix belongs in the app's friend-sync or accept handling, not in the test.

I'd rather drive the scenario end to end than seed the backend directly. Seeding would keep passing even if the accept flow never triggers a sync. The test logs Bob in on the page Alice used and opens the chat with Alice's IM id. It taps the single row that has `btn_accept`, then waits until `friendIds(bob)` contains Alice. Before the services run, Alice must not yet be Bob's friend locally. That guards against the store being filled by some other route. After `runServices`, she must be.

The second half covers Alice's side, which is the edge case I worry about. She is not on her own device while Bob accepts, so she only learns of the friendship when she logs in again. The app's `LoginHelper.finishLogin` clears the friend store of another user's friends. The test has to mirror that with `FriendShipAndMasterManager.clear(alice.id)` before logging her in. Without it, Bob's entries would leak into her check. Then `runServices` must leave Bob as her friend.

Besides the production fix, `addClassmateFromPage` apparently has to return the page and Alice's IM id. `logIn` needs to return the IM id it logs in under. Both helpers probably need a look.